In the challenge ranking fragment, the week/total ranking type values are mutable static fields, and the switch that chooses between loading the total and weekly top lists compares against bare 0 and 1. These should be fixed values, and the switch should refer to them by name, so the two cannot drift apart.

Right now weekType and totalType are public static ints that any code could reassign, even though the comment says they are shared across every instance. In showChallengeUser, the switch on challengeType hardcodes case 0 for loadTopTotal and case 1 for loadTopWeek. Those literals only match the fields by coincidence. If someone changed either field, the switch would quietly call the wrong presenter method or fall into default. The constants exist, but the one place that needs them ignores them.

Making both fields final turns them into compile-time constants. That is what lets them be used as case labels in a Java switch, and it also stops them being reassigned. The values stay 1 and 0, so the behaviour does not change. I still want to search for any code that assigns to these fields, because it would stop compiling once they are final. A simple test should check that challengeType 0 calls loadTopTotal and challengeType 1 calls loadTopWeek.